The toolbar icon drawer carries two unrelated jobs in one class. Besides drawing a status glyph in its rounded frame, it also knows how to apply a guest's artwork snapshot to the collaboration session manager. Because of that second job, the drawing code pulls in the session manager and Android logging, and it leans on members and helpers that still need checking. I want the drawing class to do only the drawing, with the snapshot-applying behaviour kept on its own. Toolbar icons should keep rendering exactly as they do now. Collaboration problems should not leak into a plain UI helper.

Today the class is a single Function1 that branches on a mode. Mode 0 casts its argument to a DrawScope and draws a WebSyncIcon in the given colour. Any other mode treats the Long value as a revision number and casts p1 to an Artwork and the target to a CollaborationSessionManager. If the role is Guest, it stamps the artwork with that revision, applies it, sets guestRevision, and sets holdUntil to three seconds from now. It then calls refreshState and logs a "snapshot applied" line with the checksum prefix returned by takeFirst(16, …), followed by an ellipsis. Any other role just gets the artwork applied. This branch is the only reason the file imports android.util.Log and the session manager. It also touches applyArtwork, guestRevision, holdUntil, refreshState, checksum, SessionRole and StringHelpers, and I still need to confirm that each of those exists. The toolbar composable only ever uses the (Long, WebSyncIcon) constructor.

I'll move the snapshot logic, unchanged, into its own class that takes the manager and the revision directly. Then the drawing file keeps only mode 0. That means dropping the else branch, the manager constructor, and both imports, and rewording the header comment to say where mode 1 now lives. I'm choosing this over keeping the mode switch and fixing the collaboration calls in place, because fixing those calls is separate work. The icon drawer shouldn't wait on it, and the new class has no callers yet. I keep the mode field and the private primary constructor so the drawing path behaves the same. A mismatched p1 still throws ClassCastException. The moved class reuses the name StatusIconDrawer in the same package, so I need to check that the two declarations don't clash.

For tests, I'd drive the icon with each of EXPORT, PREVIEW, MATERIAL_LIST and WEB_SYNC and confirm that the frame and glyph still draw in the given colour. I'd also check that passing something other than a DrawScope still fails with a cast error. Anything meant for the snapshot path belongs with the new class, once its session-manager dependencies are confirmed.